The followers list adapter still builds on the old cursor adapter base and calls the avatar view through an opaque single-letter method. Other adapters are moving to the shared abstract cursor adapter and to a readable avatar API. This one should follow, so followers rows keep binding names, avatars, clicks and paging the same way on the new base.

FollowersAdapter extends BaseCursorAdapter. In its row-binding code it reads gaia_id, name and photo_url from the cursor, sets the name text, and loads the avatar by calling AvatarView.f(personId, photoUrl). Then it attaches an ActionClickListener with the person id and 19, and tags the row with a PersonVisualElement under FieldIds.FOLLOWER. MediaCursorAdapter is being moved to AbstractCursorAdapter at the same time, so this class is probably one of several being migrated off the old base. I'll switch the superclass and call setAvatar, which makes the avatar call read as what it does.

I'll keep the binding logic and the paging rule as they are, so the diff stays a plain migration. Still to check: that AbstractCursorAdapter offers the same constructor and bind and new-view hooks this class overrides, and that setAvatar takes the same two strings as f. Tests should pin down that a bound row shows the name, loads the avatar with the right id and URL, and still triggers paging near the end when a continuation token exists.